In the lifestyle questionnaire, the sleep question offers four choices: less than 5 hours, 5 to 6, 7 to 8, and more than 8. Each choice must send its own sleep length to the backend. Nothing currently guards this, so a label or mapping change could make two choices report the same value without anyone noticing. That would quietly corrupt users' answers and the results built on them. I want automated coverage that catches such a mix-up.

The value sent for a sleep answer comes from `Constants.createSleepHoursConstantValue(context, text)`. It works from the displayed text of the selected radio button, not from the button's id. So the mapping holds only as long as the labels in the lifestyle page layout match whatever that function compares against. If a label is reworded, or two labels resolve to the same resource, a choice probably falls through to some default or to a neighbour's value, and nothing fails. The button ids `rbSleep6Weeks` through `rbSleep24Weeks` don't describe hours, and the reason for those names is unclear. That makes it easy to wire the wrong label to the wrong button. I still need to check how the function treats text it doesn't recognise.

I'll add the check to the existing Robolectric test class `ResultRulesTest` and widen its doc comment to cover it. I'd rather inflate the real page with `V3LayoutLifestyle3Binding` and feed each button's actual text into the mapping than pass hard-coded strings. Hard-coded strings would only prove the function agrees with itself, not with what users tap. The test should assert the exact ordered result "1", "2", "3", "4" for the four buttons, so that both a swap and a duplicate fail. A comment should tie each code to its hours range. It runs under the test's default locale, which keeps the label text stable. No production code needs to change for this.